The map tabs on the test centre details screen build their own keyword lists, with empty ids, so they drift from the full map screen's category keywords. Both screens should use the same keyword data, so nearby searches behave identically and future edits apply everywhere.

Right now TestCenterDetailsNewActivity creates its four tab categories and then hand-writes each one's childs list. Every child gets an empty id string, and labels like 公交, 地铁, 酒店 are simply copied. TestingCentreMapActivity already has assignChildren, which fills in the same categories with keyword entries that carry real ids, such as the one on 公交. So there are two copies of the data, and the one on the details screen is the poorer one. I want the details screen to call assignChildren directly instead of copying its contents again.

assignChildren is an instance method, and the details screen has no map activity instance, so I make it static. For that to compile, its body must not touch any instance state, so I still need to check it. Its doc comment says it assigns by position and needs at least four entries in the order built in setupTabs. The details list adds four EnumBeans, but I still need to confirm the first label and the order match. A test should check that each details tab's childs match what assignChildren produces, ids included.